The theme resolver that maps a token ordinal to a corner shape has a return type that hides what it produces. Shape values are also labelled as text styles in several places: a shape copy goes through a text-style type, screen fields hold their shape as a text style, and text-field styles use yet another name. This makes callers cast and guess, and mistakes between shapes and text styles go unnoticed. Every shape value should be typed as a shape, and every text style as a text style, so the compiler catches misuse.

Today `resolve(int token, Composer)` reads `ThemeTokens` through `contextKey`, switches on `ComposeHelpers.ordinal(token)` for ordinals 0 to 10, and returns a general `ThemeValue`. Every other ordinal goes to `Unreachable.raise`. The variants with squared-off corners are built by calling `TextStyleSpec.copy` on `tokens.extraLarge`, `tokens.extraSmall` and `tokens.large`. That helper takes `SizeValue` corner arguments, so it is really a shape operation that sits under a text-style name. Downstream code pays for this. `DetailsScreenContent` and `ItemCardContent` store the shape they pass to background and border as `TextStyleSpec`. Meanwhile the real text styles in `TextFieldContent` and in the typography reads are spread across `TextTransform` and `TextStyleOption`.

I plan to make `resolve` return `ShapeSpec` and to route the copies through `ShapeSpec.copy`, keeping the arguments exactly as they are. Case 6 stays different from cases 1, 3 and 7: its null is the second argument and its last argument is 6, not 3. I prefer this to leaving a general return type and casting at each call site, because a cast only moves the confusion to the callers. The other return paths also have to fit `ShapeSpec`. `TextSpec.INSTANCE` in case 4 probably does, since `TextSpec.DEFAULT` is already passed as the clip shape to `Button2.clipTo` elsewhere. Cases 5, 9 and 10 still need a look.

Alongside this, the shape-holding fields and locals move to `ShapeSpec`, and the text-style holders converge on `TextStyleSpec`. A test should cover each ordinal from 0 to 10, including which corners case 6 zeroes. It should also check that an ordinal outside that range still raises.